The entry-job test support can reach home once, but it cannot cover the things that should happen a single time and then never again. These are the app take-over, the new-feature promo and the sign-in nudge after an update. Sponsor and offer links also need somewhere to open. Tests need to start the app a second time as a guest and check that nothing comes back. They need to see which activities the app asked for, and to have a browser that opens ordinary web pages. Singletons that carry over between tests must not leak home's sign-in prompt state.

Right now EntryJobs resets a handful of process-wide singletons in newProcess. It clears OidcHelper's cached intents, logs out, and nulls LocalBroadcastManager's instance. It also knows how to launch, follow activities and reach home as a guest after the first run. It has no way to model a later start, no view of which activities were requested, and no browser beyond the sign-in one. The jobs I'm writing next are the take-over, the promo, the sponsor strip and the post-update login nudge. Each one checks "shows once" or "opens a page", so each needs those pieces.

Home keeps its sign-in prompt flag in static state. HomeActivity.setShowPopup is the setter for it, and it outlives Robolectric's per-test App just as OidcHelper does. If one test leaves it on, the next test's home could show a prompt it never earned. So newProcess should set it to false, and the doc comment should list it alongside the others.

For links I could stub startActivity or intercept intents per test. Registering a real activity with a browsable VIEW filter for http and https is better, because it lets the app's own resolution logic run. Code that checks resolveActivity before opening a URL then behaves as it would on a device. I'll reuse SignInBrowser.PACKAGE, add a WebPage activity under it via addActivityIfNotPresent, and attach the filter. I'll call SignInBrowser.install first so the custom-tabs side is still there. Only tests that open links call installBrowser; the others leave it out.

For a later start I'll add guestHomeAgain. It drains what was started earlier, launches again, follows to LoginOptionActivity instead of the first-time screen, taps txt_skip, and returns home(). The drain matters: without it, the first run's take-over or promo intent would still be queued and make a "nothing shows again" assertion fail. The drainStarted helper it relies on lives elsewhere in the file and is worth a look to confirm it empties the same queue. started() idles the main looper first, so posted starts land. Then it pulls nextStartedActivity until it returns null, keeping order. Tests can then assert it's empty after the second start for the take-over and promo. For the nudge, the check is that the shown dialogs still hold only the first one.